The fuel profile screen misbehaves in a few edge cases. When the user is logged out, a loading spinner appears and never goes away, even though nothing is requested. A profile without a serving URL can crash when an avatar reply arrives. When loading the background image runs out of memory, its mask still shows. The screen should handle all three cleanly.

Right now the fragment calls showLoading() whenever m_user is null. The comment beside that call says nothing is requested when the user is not logged in. So a logged-out user gets a spinner that nothing will ever hide. I'll show the spinner only when m_user is null and DataManager2's account data reports LoginState.LOGIN_OK, which matches what the comment describes. I could hide the spinner later on the logout path instead, but gating it up front is simpler and keeps it tied to an actual request. The avatar callback compares the reply's URL with startsWith(m_user.servingUrl). If servingUrl is null, that throws, so I'll add a null check. In that case the reply is simply ignored, which fits the existing rule of dropping stale replies.

The background block has a small ordering bug. The catch for OutOfMemoryError sets m_maskPhotoBG to INVISIBLE, but the unconditional setVisibility(VISIBLE) after the try block then undoes it. Moving the VISIBLE call inside the try, right after rq.load, means the mask only appears when the load call returns without that error. Tests should cover three things: no spinner when logged out, a null servingUrl not throwing, and the mask staying invisible after an OutOfMemoryError.